The session proxy's close handling tests for the close method name twice, in two separate blocks, which is easy to misread. I want one close branch with unchanged behaviour. The versioning test also builds the XTR_DATA_OBJECTS portable by itself, and that fixture should come from the shared portables.

Right now the invocation handler in HibernateUtils makes two separate checks on "close". The first removes the proxy from OPEN_TRANSACTIONS when currentTransactionId is non-null. The second rolls back the session's transaction when the session is still open and the transaction is active. The two guards are independent, so a close with a null id can still trigger the rollback. I am nesting both under a single name check. The order stays the same: remove the entry first, then roll back. I am not folding the id test into the outer condition, because that would skip the rollback for sessions with no tracked id. A session that is already closed fails isOpen, so getTransaction is never touched. A test should cover closing with an active transaction, which must roll back and drop the map entry, and closing with a null id, which must still roll back.

Separately, AppDataVersioningAgentTest adds the data-objects portable (id 401, bean dataObjectPortation, extension ".do") inline. I am moving it into AppDataPortationAgentTest.portables() so both tests share it. Any test that depends on the size or contents of that map probably needs a look.